When a Umeng push message reaches the app, nothing of ours handles it, so we cannot react to incoming pushes with custom logic such as parsing the payload or showing our own notification. Push messages should be delivered to our own handling code as soon as the application starts.

Today the Application subclass's startup only initialises DbManager, creates the WeChat IWXAPI and registers it with WX_APP_ID. It never tells the Umeng PushAgent where to deliver messages, so incoming pushes fall back to the SDK's default behaviour and never reach our code. We already have MyPushIntentService in the service package to receive them. The fix is to register it with PushAgent.getInstance(this).setPushIntentServiceClass(MyPushIntentService.class), placed after the WeChat setup.

I do this in Application startup rather than in an Activity because pushes can arrive while no UI exists, so registration has to happen every time the process starts. Other pieces still need a look: the service should be declared in the manifest, and Umeng registration (app key, secret) is probably handled elsewhere. A test should confirm that a push sent while the app is in the background reaches MyPushIntentService.